The public methods on EditResumeDoubleDateView that callers use to configure and update the date pair, namely setTitleAndHints, updateFirstDate and updateSecondDate, have parameters named str, str2 and str3. Someone reading or calling these methods cannot tell which string is the title, which is the first hint and which is the second, and the argument order is easy to get wrong. Their parameter names should match the names already given in the null-check messages (title, firstDateHint, secondDateHint, dateStr), so the signatures explain themselves. Behaviour must stay exactly the same.

Today setTitleAndHints takes three Strings named str, str2 and str3. It null-checks each one with a label, calls setLeftText with the first, and sets the second as the hint on the firstDate TextView and the third as the hint on the secondDate TextView. updateFirstDate and updateSecondDate each take a single str. They null-check it under the label "dateStr", store it through setFirstDateText or setSecondDateText, and then recolour the bottom line based on whether both date texts are non-empty. The logic is fine. The trouble is only that the parameter names carry no meaning, while the meaningful names are already written out as string literals inside the checkParameterIsNotNull calls.

The fix is to rename each parameter to the label its null check already uses: title, firstDateHint, secondDateHint and dateStr. Then I update every use inside the method bodies. I prefer this to adding doc comments above each method, because a comment would repeat information the signature can carry itself, and the names would still differ from the strings in the null checks. Reusing the existing labels keeps the signature and the checks consistent, and anyone searching for "firstDateHint" finds both.

In Java a parameter rename does not change the method signature, so callers need no edits and the compiled interface stays the same. The null-check messages stay the same because the string literals are untouched. The empty-versus-filled line-colour logic in the update methods, and the setHint calls, are also unchanged, apart from the variables they now reference. The one risk is missing a reference and leaving a stale str or str2 behind, which the compiler would catch. I still need to look at whether other methods in the class use the same anonymous naming. This pass covers only these three.

No new behaviour needs testing. An existing or quick check should confirm three things: setTitleAndHints still places the title on the left text and each hint on the correct TextView without swapping them, updateFirstDate and updateSecondDate still store the text, and the bottom line turns neutral only once both dates are non-empty.